When fetching the "more apps" sheet or the main sheet fails, for example because the server returns an error status, the table is malformed or an image will not download, the run never finishes. The grabber stays marked as downloading, no listener is told, and the new sig is already saved, so the next run sees a match and never retries. Opening the more-apps list while a download is in progress can also show the built-in entries twice, or briefly show an empty list. Failed runs should end cleanly and be retried next time, and the list should stay consistent.

Today both download paths in Grabber open the connection, read the body and hand it to the parser inside a try whose catch only prints the stack trace. If the status is an error, inputStream throws and nothing afterwards runs: isDownloading stays true and neither listener nor mainListener hears anything. When the body does arrive with a new sig, the parser writes sig_more or sig_main to prefs before it parses the table or fetches any image. A failure at that point still leaves the new sig stored, and the next run matches it and skips. There is also a smaller gap on the more side: when the sig matches, isDownloading is reset but listener is never called, so a waiting screen gets no signal.

I want three things. After the catch, any run still marked as downloading should clear the flag and notify its own listener. The sig should be held in memory and written to prefs only once the table and every image are saved. A sig match on the more side should still tell the listener that the run ended. I could write the sig first and roll it back in each failure branch, but that spreads clean-up across every exit path. Writing it only on success keeps a single place where success is recorded, and it means a failure retries without any special handling.

MoreAppsAct has its own problems. When it falls back to the built-in entries it calls loadResources and then continues into the background reload as well. loadResources appends urls to items without clearing them first, so a second call doubles the list. The background task also clears items and items_uri directly on a worker thread while the adapter may be reading them. I plan to return right after loadResources, clear items inside it, and have the worker fill new lists that are copied into the shown ones on the UI thread. Clearing the grabber's listener in onDestroy stops a finished download from calling into an activity that is gone.

For the test of failed runs I start by draining background work, because the application's own start-up fetch of its fixed sheet fails and has to settle first. A loopback HttpServer then serves three cases in order: an error status for the sheet, a new sig whose row has a null image cell, and a new sig whose image URL answers 404. For each case I run both downloadJson and downloadMainJson, drain, and check that the grabber is no longer downloading and that sig_more and sig_main are both still empty. The ended counter must reach 6, one per run. The image must be requested twice, once by each list. That proves the earlier failed table left no sig behind that would let the last run skip.

For the race, the server holds its reply on a latch. I start downloadJson and wait until isDownloading is true, then build the activity, then release the reply. The download and the reload it triggers both run as AsyncTask work, so I queue two marker tasks and wait for them before letting the UI thread run. After draining, items must equal MoreAppsAct.urls exactly, meaning the built-in entries appear once.

A third test creates a view holder first, then switches to downloaded entries with six items, binds position 5 and checks that getItemCount is 6. This probably guards the adapter against holders that keep the old list, which still needs a check in the adapter code. The new tests need imports for MoreViewHolder and ArrayList.